In the share management list, cancelling a share can act on the wrong entry. The cancel task looks up the item by its list position when it runs in the background, and again when the server replies and the item is dropped from the list. If the list changes in between, for example because another cancel finishes first, the server may be asked to cancel a different share than the one the user tapped, and the wrong row may disappear. Cancelling should always affect exactly the device or pattern the user chose at the moment of tapping.

Right now CancelDevicesTask keeps only the position, tp, and references to the shared mDevices and mPatterns lists. In doInBackground it calls mDevices.get(position) or mPatterns.get(position) to build the ibeaconShareNoList and dpNo for the request. On a result of 1, onPostExecute calls mDevices.remove(position) or mPatterns.remove(position) and then notifyDataSetChanged. The click handler also sets mIbeaconShareNo and mDPNo, but they are never passed to the task, so it depends entirely on the index.

The index is only meaningful at the moment of the click. The task runs on THREAD_POOL_EXECUTOR, so several cancels can be in flight together. If one completes and removes its row, every later index shifts, and a still-pending task then reads or removes the wrong item. If it was the last index, it can go out of bounds. The background read is also unsafe, because it touches the list from a worker thread while the UI thread may be changing it.

To fix this I'll take the Device or Pattern out of the list in the constructor, which runs on the UI thread when the click happens. Both the request and the removal will then use that object. Because tp chooses the list, I read from devices only when tp is 0 and from patterns otherwise, and leave the other field null. Removing by object through List.remove(Object) means the index no longer matters at removal time. It depends on equals: if Device or Pattern overrides equals by value, an equal but different entry could be removed instead, so that still needs a look. Removing an item that is already gone returns false and does nothing, which is fine. I thought about passing mIbeaconShareNo and mDPNo into the task, but those are adapter fields and would be overwritten by the next click, so keeping the object itself is cleaner. I'll keep the position field for now, since it's cheap, and update the comments in the click handler and the class so they describe capture at creation.

No other files need to change, since the constructor signature stays the same. The server call and the meaning of tp are also unchanged.

A test should start two cancels on adjacent devices, complete the lower-index one first, and check that the second request sends the right ibeaconShareNo and deviceNo and removes its own device, not its neighbour. It should also check that a failed result leaves the list unchanged, and that the pattern path with nonzero tp behaves the same way.